Analytics events wrap the same property in different classes. `MessageRequestInteractedEvent` takes its own channel wrapper, read through `getUrl()`, and its own selection type. Other events use the shared property types for the same keys. I want this event to accept the shared channel-URL and selection types, so callers build one value and reuse it across events.

Today `MessageRequestInteractedEvent` stores a `Channel` and writes `channel.getUrl()` under the "channelUrl" key in `toMap`. `Selection` resolves to a type local to this package. `MessageReplyInitiatedEvent` is moving its channel field to `o.ChannelUrl`, which exposes `getValue()`. If this event keeps the old wrapper, the same "channelUrl" property needs two different objects depending on the event. So I switch the field and constructor parameter to `o.ChannelUrl` and read `getValue()` in `toMap`. I also import `o.Selection` so selection comes from the same shared set. `Rank`, `SourceType` and `StateFilled` stay as they are: `Rank` and `StateFilled` are plain value wrappers in the `app` package.

The null check keeps its "_channelUrl" label, and the other map entries keep their order and their skip-when-null handling. Every place that constructs this event, and anything reading its channel field, has to pass or expect the new types, so I need to look at those callers. A test should pin the map contents. It should check that "eventName" is "MessageRequestInteracted" and that "channelUrl" equals the wrapped string. It should also check that selection is always present and that rank, source and stateFilled are absent when null.